The enrollment test helpers, which open the enroll screen for an employee, run a capture and read the irises the device has committed, can only be used inside their own test class. New tests for the employee download, enroll, restore, reset, backup and device-list flows need to drive enrollment the same way.

Today enrollScreen and capture are private instance methods of EnrollActivityTest, and committedIrises is private static. enrollScreen only builds an intent and an activity through Robolectric, and committedIrises opens the device through Iddk2000Apis. capture is probably just as free of test-instance state, but I still need to confirm that. The new IrisEmployeesTest and DeviceUtilityTest sit in the same package and want to static-import these helpers. The simplest fix is to make the three methods package-private static and leave their bodies alone. I could move them into a shared base class or a separate utility class, or copy them into each test, but that means either a larger move or duplicated capture logic that would drift apart.

These helpers depend on the iris.eye and iris.serial system properties. Every class that uses them must clear those properties in its own @After, as the new classes do.

Alongside this, EnrollActivity now writes the enrolled iris count to the local database after a successful commitGallery. The new tests should check both that stored row and committedIrises after a capture.